On the "mine" favor screen, each list row shows two cards side by side. When the list recycles the view of a last row holding a single card and uses it for a full row, the second card stays hidden, so one collected display rack of that row disappears from view. Reused rows should always show every card of the row they are bound to.

Each favor adapter's getView inflates a row only when the convert view is empty. After that it binds lt.size() children, and for a one-bean row it hides getChildAt(1), with an exception swallowed if that child is missing. Nothing ever makes the second child visible again. So a view once bound to a one-card row keeps its second child GONE when it is reused for a two-card row. The same adapter also assumes that a recycled view has at least lt.size() children, and that assumption is not checked. In the binding loop I set every bound child to VISIBLE, so the hide-only branch becomes a real toggle. I also rebuild the row whenever the convert view has fewer children than lt. That is cheaper than inflating every time, and it keeps the recycling path. The same pattern exists in the create, collect and list adapters, and in GoodsItemAdapter, so I fix all of them. I also fix the add_to_compare visibility, which is likewise only ever hidden.

The test goes into FavorMineFragmentTest. It creates three owned favors, so the collect list has one full row and one one-card row. It asks the adapter for row 1's view, then passes that view as the convert view for row 0. The test checks two things: the second child is VISIBLE, and its tag is row 0's second bean. The tag check confirms the data was rebound and not just the visibility.